Setting up the ecan application system can fail partway through, but setAppSystemUp only prints the stack trace and returns normally. Callers, including the setup entry point, cannot tell whether registration finished, and "succeed in setting eCan up!" is printed even after a failure. A failure should reach the caller so that success is reported only when it is real.

Today setAppSystemUp wraps every registration call, starting with createTopAppSystem("ecan", ...), in one try. The first exception stops the remaining calls, and entries already created stay in place. The catch then calls e.printStackTrace() and returns, so control falls through to the caller as if the method had succeeded. The calling code prints "succeed in setting eCan up!" directly after the call, so that message appears even when registration broke off.

I'll have the catch wrap the exception in a RuntimeException and rethrow it. The method signature stays the same, and the caller's existing catch(Exception) picks it up, prints it, and skips the success line. Declaring a checked exception would also work, but it would change the signature for any other callers, which I still need to check. Partial entries left by an early failure are not cleaned up, and that stays as it is. I'll also update the comments in both places so they describe the new flow. A test should use a factory whose manager throws partway through, then check that setAppSystemUp throws with the original exception as the cause and that the caller does not print the success message.